The adapter-delegate setup lambdas register their shimmer and map callbacks on the view holder through the single-letter methods `c`, `d` and `a`. That hides which callback runs on attach, on detach or on bind. These calls should use the holder's descriptive lifecycle method names, with no change in behaviour.

In TimeGridDelegate, the show-shimmer action goes to `holder.c` and the hide-shimmer action goes to `holder.d`. A comment has to spell out that pairing because the method names say nothing. The grid updater already goes through `holder.bind`. So in one lambda, two naming styles sit side by side for the same holder API. I map `c` to `onViewAttachedToWindow` and `d` to `onViewDetachedFromWindow`. This matches the show-on-attach and hide-on-detach pairing that every shimmer configurer follows.

The same pattern repeats across many delegate setups, and they should all move together. In a few places `a` becomes `bind`. In the map delegates, the `c` field read becomes `getBinding()`. Some of those map files use `c` both as a field and as a method, which makes the need for clear names even sharper. The now-stale comment about `c` and `d` in this file should be reworded.

This is only a rename, so a test would probably check that each shimmer starts once its row attaches, stops once it detaches, and that the grid spacing decoration still does not stack.